The public helper in NetworkUtils that reads the access point's network type is called `getNetworkType2`. The trailing "2" says nothing about what it does and reads like a leftover. Callers should reach it under a plain, descriptive name so the API is clear.

Right now `getNetworkType2(Context)` returns the telephony network type, with `TelephonyManager.NETWORK_TYPE_UNKNOWN` as the default. Inside this file it has two callers: the method that works out the level string from `typeName`, and the method that produces the numeric code where 100 stands for Wi-Fi. Both wrap the call in a try that catches `NumberFormatException`. The "2" suffix has no clear meaning. I'm renaming the method to `getNetworkType` and pointing both call sites at the new name. I'm not keeping a deprecated alias, because the only callers are in this file.

Before renaming, I need to confirm that NetworkUtils doesn't already declare a `getNetworkType(Context)`. If it does, the same signature would clash and the file won't compile. The method is public, so I also need to check the rest of the project for outside callers. The behaviour stays exactly the same, including the unknown fallback when the lookup throws. A test only needs to show that the renamed method still returns `NETWORK_TYPE_UNKNOWN` when the lookup fails.